When a blaster's controller has its device cleared, for example when the user switches away from or removes the LittleApple IR blaster, the Gizwits SDK can still deliver a network-status update for the old device. The controller then crashes on that update instead of ignoring it. A late offline or unavailable notice for a device the controller no longer follows should simply be dropped, with no crash, no toast and no change to the controller's connection status. A regression test should cover this next to the existing LittleApple blaster tests.

In `DeviceController`, the device listener's `didUpdateNetStatus` logs the incoming device and status. It then checks whether `device.getMacAddress()` equals `mDevice.getMacAddress()` before switching on the net status, which drives the offline toast and the connection state. Nothing checks whether `mDevice` is null. After `setDevice(null)`, the listener is probably still attached to the previous `GizWifiDevice`, or the SDK still has a callback in flight for it. When that callback arrives, `mDevice.getMacAddress()` throws a NullPointerException on the SDK's callback path.

One option is to have `setDevice` detach the listener from the old device. That would not fully help, because the SDK can still deliver a callback that was already queued, and I would need to check every other place that swaps devices. The smallest change that covers every route is to guard the comparison with `mDevice != null`. A null current device then means "not my device", and the update falls through exactly like a MAC mismatch does today. The log line only reads the incoming `device` and `netStatus`, so it is fine as it is. Other listener callbacks in `DeviceController` probably dereference `mDevice` in the same way, and they still need a look, but this one is the callback that fires when the blaster goes offline.

For the test, I build a `GizWifiDevice` through its private three-string constructor with a MAC, a did and an empty string. I construct a `DeviceController` on it with a null third argument, then call `setDevice(null)`. Next I pull the listener out of the device's private `listener` field by reflection, so I get exactly the instance the SDK would call, and I send it `GizDeviceOffline` for the old device.

The test should pin down two things: the call does not throw, and `getConnStatus()` is still 0 afterwards. That shows the stale update did not reach the status switch. It lives in the LittleApple blaster test class, and the class comment gains a note that the blaster's controller follows its device.